The string-conversion switch in OpticsIMMngInterfaceType matches on bare integer literals 0 to 3 rather than on the enum's named values. If the numbering ever shifts, the returned names silently drift out of step. The switch should stay tied to the named values and keep returning the same strings.

Right now the switch in this CORBA IDL enum class maps 0, 1, 2 and 3 to the strings "OpticsIMMngInterfaceType_q3", "_snmp", "_tl1" and "_cli". Anything else throws BAD_PARAM. The literals only work because they happen to match the ordinal constants, which are probably declared as _OpticsIMMngInterfaceType_q3 and the rest higher up in the class. That needs a quick check. If someone reorders or renumbers those constants, this switch keeps returning the old names with no error.

I'll switch on the underscore-prefixed int constants instead. They are presumably static final ints, so they are valid case labels. Other switches in the same class or in sibling enum classes may use literals too and should get the same treatment. A test should pin down that each constant maps to its expected string and that an out-of-range value still throws BAD_PARAM.